When a session question record is passed through a Parcel, its section id and its completed state come back wrong, because neither survives the round trip. Screens that rebuild a record from a Bundle or an Intent then show the wrong section and lose the question's completion status. Both values need to survive.

The Parcel constructor of SessionQuestionRecord reads the sessionId, the questionOffset, the type, the nullable answer and userFriendlyAnswer, and then the corrected flag, the marked flag and extra. writeToParcel writes the same fields in the same order. sectionId and completed are left out of both, so a record that has been unparceled holds default values for them. I add sectionId right after questionOffset, and completed just before corrected. Both sides get the change in the same spot, because a Parcel is read strictly in order, and one field out of step would shift every later read. Booleans follow the existing 1/0 int convention.

SessionQuestionOffsetRecord has the same gap for sectionId, so I fix it in the same way. That keeps the fields the two types share in line between them. A test should build a record with a non-default sectionId and completed set to true, with answers both null and present, then write and re-read it through a Parcel and assert that every field, including extra, is equal.